Expanding a category in the expandable list should report its view count once. Today the count is sent every time an expanded group row is redrawn, for example on scrolling or list refresh, which inflates the statistics. The count should fire only when the user actually expands a group.

At present getGroupView calls uploadCount with the group's parent id, id and title whenever it renders a row with isExpanded true that the earlier branch has not claimed. getGroupView runs whenever the list needs to draw or rebind that row, so one expansion produces many uploads. It also sets the expanded arrow icon in the same branch, which is fine to repeat, but a network or count side effect does not belong in view binding. The right hook is the adapter's onGroupExpanded callback. The list calls it once per expand action, so I move the upload there and call super first.

The old branch runs only after an earlier branch has ruled something out, and that earlier condition is not fully visible here. My guess is that it handles groups with no children. So in the new callback I guard on Group.get(groupPosition).getSub().size() != 0 to keep empty groups from reporting. I need to confirm that guess against that first branch. A test should expand a group with children, scroll and rebind, and check that uploadCount runs exactly once. It should also check that expanding an empty group never calls it.